The share screen's view model does not build against the current codebase. It still imports from short, meaningless packages (K1, M1, S0, i1) and calls Rx operators by single-letter names such as e, f, j, g and h. It also uses old names: the purchase fields productName and colorId, insertPurchases on the repository, and an error property for error reporting. The rest of the project has moved to the real RxJava 3 API and the shared app.* base classes. This file needs to match so that importing a shared shopping list works again.

Today ShareViewModel inserts a Group built from the shared name and gets back its generated id. It then maps each shared entry into a Purchase and inserts them all. Once done, it passes the group id to publishGroup on the main thread, or sends any failure to postError. All of this is written against names that no longer resolve. K1.m_2 and K1.q_2 stand for Single and SingleSource, M1.a_2 is the Android main-thread scheduler, e2.a_2.b() is the io scheduler, and the one-letter calls stand for subscribeOn, flatMap, observeOn, subscribe and fromCallable. The base class and event type also sit in packages that other view models no longer use: i1.BaseViewModel and S0.ObservableEvent, where the others now use app.base and app.event.

I'll follow the pattern already used in MainViewModel, PurchaseViewModel and BackupViewModel. That means importing Schedulers and AndroidSchedulers and spelling the chain out as subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe. For Single and SingleSource I'll keep the m_2 and q_2 names as import aliases. Those names are used elsewhere in the file, so those uses need no renaming. postError should call errorEvent().setValue, because the other view models report errors through errorEvent(). The Purchase arguments become name and color, and the repository call becomes insertAllPurchases. Both still need checking against the model and the repository.

The behaviour must stay the same. The group has to be inserted before its purchases, since every purchase takes the generated id. Missing fields in a shared entry still fall back to an empty name, color "color0", price 0f and amount 1, and isCompleted is true only when i equals 1. A test should share a small list, including an entry with null fields. It should then check that the purchases are stored under the new group id and that publishGroup gets that id. A second test should make the repository fail and check that the error arrives through errorEvent().